The generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. Readers have to look back at the imports to learn which parser actually handles parsing. Refer to the parser by its real class name so the operation code is easier to read and search, with no change in behaviour.

In GetRecommendedProfileQuery, SimpleOperationResponseParser is imported with the alias ResponseParser. The parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). Other operation files use the same alias: FetchAppsFlyerDataQuery, TierDataQuery, PayWithCardMutation and more. The alias hides which parser is running. A search for SimpleOperationResponseParser misses these call sites. The alias also reads like a generic type that could be swapped out, which it is not.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly. I could rename other things while I'm in there, but I'll limit this to the parser alias so it stays a pure rename. Other aliases, such as RequestComposer, exist in some files; this change leaves them alone. The arguments and the ByteString overload, which delegates through Buffer().write, stay the same. I still need to search for any other files that use ResponseParser and update them too. No new test is needed. The existing parse tests should pass without changes, and a compile proves no stray alias references remain.